The chat client manager is injected under the unclear alias `ah1` in the dialogs view model and in other places. This makes its type hard to recognise for readers. Callers should refer to the real `com.telrivio.wallet.managers.chat.ChatClientManager` type by name everywhere, and the cryptic alias should no longer be used.

Today `DialogsViewModel` types `chatClientManager` as `com.walletconnect.ah1`. That is a typealias for `com.telrivio.wallet.managers.chat.ChatClientManager`, and the only thing explaining it is a comment saying the DI code names it that way. The same alias appears in `MainViewModel`, `SettingsWalletsViewModel`, `ChooseAccountViewModel`, the `App` class's injected field, and the receiver of the `d(walletId)` extension. I want all of them to import and name `ChatClientManager` directly. Then I can drop the `ah1` alias and its comment, but only once no user of it is left. Other files that change alongside this one and are not listed here still need a look for leftover uses.

Because the alias points to the same class, the injected type is unchanged and DI binding should behave as before. I keep the broader `com.walletconnect.ChatClientManager` alias rather than redirecting anything, so code that names it without an import still compiles. While I'm in these files I also swap a few sibling aliases (`ava`, `to3`, `qeb`, `jkc`, `pd4`) for readable ones. The check is simply that the project compiles and the view models still get injected.